A customer's created-at time, set when they register, comes out wrong. So does the synced-at time set when the customer is saved to the server. Both show a date near 1970 instead of the real moment. These timestamps should reflect actual wall-clock time so records are dated correctly.

When a customer is submitted in RegisterCustomerFragment, setmCreated_at is filled with ReceiptUtil.formatTimestamp(SystemClock.currentThreadTimeMillis()). That call returns the CPU time the current thread has used, not a wall-clock instant. Formatting it as a timestamp gives a date just after the epoch. RestClient.saveCustomer has the same mistake when it sets setmSynced_at. The fix is to pass System.currentTimeMillis(), which is epoch milliseconds and is probably what formatTimestamp expects. Other SystemClock clocks, like elapsedRealtime or uptimeMillis, would be just as wrong, because they count from boot.

Once these calls change, SystemClock is no longer used in either file, so I drop its import in both. I should also search the project for other uses of currentThreadTimeMillis being treated as a timestamp. A test should check that a newly created customer's created-at and synced-at values parse to a time close to now, not to 1970.